When an observer builder registers several add/remove or enter/leave types and one of them has a prefix that resolves to another object, every later unprefixed type also gets registered against that object's path, not the parent's. Each type should be registered against the parent unless that particular type's prefix names a different object. Otherwise observers silently attach to the wrong instance, depending on the order the types are listed.

In appendAddRemoveObservers and appendEnterLeaveObservers, path is initialised once from _parent.getInstanceName() before the loop over aTypes. When getPrefix(strType) is non-null and getPrefixObject returns an object, path is overwritten with that object's path and never restored. So any later unprefixed type inherits it. A type whose prefix object is not found also falls back to "the last path" instead of the parent. The existing comments even describe this carry-over, which is the order-dependent behaviour I want gone.

The simplest fix is to reset path to _parent.getInstanceName() at the top of each loop iteration in both methods. The prefix branch then only overrides it for the current type. I could instead use a fresh local inside the loop, but keeping the existing variable and resetting it changes less. The comments in both methods also need updating: the path is reset per type, and an unresolved prefix registers the stripped type against the parent. A test should list a resolvable prefixed type followed by an unprefixed one and assert that the second is registered on the parent. It should also cover an unresolved prefix after a resolved one, and do both for the add/remove and enter/leave paths.